MultiModeAdapter refers to its layouts, view IDs, strings, drawables, the speaking animation and a view tag key by bare numbers such as 2131492910 instead of named resource references. Those numbers are assigned by the build. They can change whenever resources are added or removed, and then the adapter would quietly inflate the wrong layout, look up the wrong views or show the wrong images. The numbers also say nothing about what they refer to. Every resource reference in this adapter should use a named, build-checked reference, with the same behaviour as today. The sibling adapters and listeners need the same treatment.

MultiModeAdapter serves three kinds of list. The banner list inflates one layout and fills a name badge whose string and background depend on getActivity_status() being -1, 0 or 1. The seat grid inflates a cell, picks an empty-seat icon from getNewSeatStatus() (0, 3 or 2) and plays a Lottie animation while a member is speaking. It also sets cover images from the owner HashMap and the isVoiceOpen() flag. The blacklist rows inflate a layout and choose a background and drawable by gender. Every layout, view, string, drawable and raw resource in these paths is an integer literal, and so is the tag key 2131296349 on the svga view. The only thing that ties each literal to a resource is the generated table as it stood at one moment.

That is the whole problem. Resource IDs are generated per build. Once the resource set shifts, a literal can point at a different resource of the same type, or at nothing. The compiler cannot catch either case. The failure would show up at runtime as a null from findViewById, a ClassCastException, a Resources$NotFoundException or, worst, a wrong but valid image. Using the generated R fields lets the build keep each reference correct and gives a reader a name to follow.

I am swapping each literal for its R constant one for one and leaving the logic alone. One alternative is to look resources up by name through getIdentifier. That is still stringly typed, costs a lookup on every bind and loses compile-time checking. Another is to collect the numbers into a local constants holder, which would only move the fragility elsewhere. Many of the resource names, such as string_0583 or drawable_0278, are unclear. Renaming them belongs in the resource files and is separate work, so I reference them as they are.

The tag key needs the most care. R.id.id_005d has to replace 2131296349 at every use: the getTag read in the frame check, the setTag before starting a frame, the reset to 0 when no frame is wanted, and the reset in hideSeatAnimations. If one site kept the old number, the read and write would use different keys. The frame-change check would then compare against a stale or null tag. setTag(int, Object) also requires a real resource ID as its key, and an R.id value meets that. The Lottie call must use R.raw and not some other resource type, or setAnimation would fail.

The same conversion applies to ImagePickerAdapter, LiveShowClickListener and ChatMsgAdapter. ChatMsgAdapter keeps callbacks under tag keys, and those keys have the same get/set pairing concern. LiveShowClickListener switches on v.getId(), so its case labels become R.id fields. That only compiles if those fields are compile-time constants, which probably holds in an app module but still needs a look. Other files in the project are likely to have the same pattern and should get the same pass.

The build itself proves that every name exists with the right type. Beyond that, an instrumented test should inflate each of the three layouts and assert that every findViewById is non-null and of the expected class. It should bind a seat with an avatar frame twice and check that the tag holds the frame ID and that the SVGA animation does not restart. It should then bind without a frame and check that the tag is back to 0. It should also confirm that each activity status and seat status resolves its string or drawable without a resource exception.